Controllers still call the old `forward2` helper to render JSP views, such as the profile, profile-update and password-update pages, while other code uses plain `forward`. This split is confusing and keeps an outdated helper in use. Every view forward in the profile controllers should go through the single standard forward call, and page behavior should stay exactly the same.

MyProfileController renders its JSPs through `forward2` in every branch that does not redirect. `load` shows my_profile.jsp. The update path shows update_my_profile.jsp when it does not redirect. The password path shows update_password.jsp in three places: when the new-password check fails, when the current password is wrong, and in the final else branch. A second MyProfileController, built on BaseController, has the same pattern. The need is to standardize on `forward` and drop the duplicate name. This assumes `forward` on RequestController and BaseController takes the same path argument and does the same thing `forward2` did. I still need to check that before switching, especially any path prefixing or attribute handling.

The change is a straight rename of each call site. The JSP paths, the `_vr` attribute set before forwarding, and the logging order all stay the same. I am not adding a wrapper, which would only hide the old name. Other controllers probably call `forward2` too and need the same sweep before the helper can go. A test should check that each branch still forwards to the same JSP with the `_vr` attribute present.